Some parameter and local names in the device-message and message classes mislead readers. Rename the `unmarshal` input from "object" to something describing raw bytes, and tidy similar naming in nearby code. Readability improves, and behaviour and public signatures stay the same.

In the marshaller, `unmarshal` takes a `byte[]` named `object`, which reads like the decoded `ACKLVObject` it returns rather than the raw input. The javadoc `@param` repeats the misleading name. I'll rename the parameter to `bytes` and update the javadoc, the null-or-empty check and the `ByteBuffer.wrap` call to match. The parsing loop, which continues while at least 2 bytes remain, stays untouched. Null or empty input still yields null.

The same pass fixes a few names in sibling classes. In `ACDeviceMsg`, `setKLVObject`'s argument `ct` becomes `content`, which shadows the `content` field. That is fine because the field assignment already uses `this.content`. In `ACMessage`, I'll inline the temporary `mobileMessage` into a direct return. In `toString`, `htmlPayload` becomes `hexPayload`, since the value is hex from `byteToHexString`, not HTML. All of this is behaviour-preserving. Existing unmarshal and toString tests should pass unchanged, and no new test is needed.